When deleting a book from the collection list fails on the server, the app shows nothing and the row simply stays. The user should see the server's error message so they know the deletion didn't go through.

Right now `requestDelete` posts to the deleteBook endpoint with the contentId, and `onFailed(String errorCode, String message)` has an empty body. The comment above it even says failures are silent. On failure, `books` is left alone and the row remains until `setBooks` supplies a new list. The user can't tell a failed delete from a slow one. The fix is to call `SmartHomeUtil.showToast(message)` in `onFailed` and update the comment to match. The other adapters doing similar calls are getting the same treatment, so the behaviour stays consistent.

The edge I care about is argument order. Here the parameters are named code then message. The sibling adapters note that AndMusicObserver passes the code first and the message second, so I toast the second argument, not the first. Whether this callback runs on the main thread still needs a look, since showing a toast needs it. A test should check that a failed delete toasts exactly the server message and leaves the list unchanged.